Two payout screens, AddInstantPayoutActivity and InstantPayoutReceiptActivity, have no entry in the app component's injector map. Opening either screen fails when it asks for injection, because nothing maps those classes to an injector. They need the same members every other BaseActivity screen gets: the Android injector, the shared ViewModelFactory and the EventBus, so their view models and events work. Separately, the presizing note above the injector map does not match the number passed to the map builder; the count and the note should agree.

In DaggerAppComponent, getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf builds a map from each activity class to a Provider of its subcomponent factory. Each activity, for example SubmitRefundActivity, has four parts: a provider field, an anonymous Provider set up during initialization that returns a fresh factory, a factory class that null-checks the activity and builds a subcomponent impl, and that impl's inject method. The impl calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector and then BaseActivity_MembersInjector for viewModelFactory and eventBus. Neither of the two payout activities has any of these parts, so AndroidInjection finds no entry for them.

The comment above the map explains the consequence. Lookup uses the runtime class of the instance, so a parent type's entry cannot stand in, and a class with no entry fails when it is injected. That is why the payout screens break. It also rules out a shortcut like injecting them through a neighbouring activity's factory, or keying them on BaseActivity. Each needs its own concrete-class key.

I will follow the SubmitRefundActivity pattern exactly rather than inject fields by hand in onCreate. Manual wiring would skip the dispatching injector and drift from the rest of the app. In ActivityModule I add two @ContributesAndroidInjector @ActivityScope functions. Each gets a matching module class, ActivityModule_ProvideAddInstantPayoutActivity and ActivityModule_ProvideInstantPayoutReceiptActivity, and each of those holds an @ActivityScope subcomponent extending AndroidInjector, with a Subcomponent.Factory and a @Binds @IntoMap @ClassKey binding. The component then gets, for each activity, the matching provider field, the initialization block placed next to SubmitRefundActivity's, the factory and impl classes, and the two map puts. The impls inject only the three BaseActivity members. If either activity declares its own @Inject fields, I need to check the activity sources and add those injections too.

The count needs care. Today the comment says 74 entries and 74 puts, but newMapBuilder receives 75, so one of them is already off, probably the comment. After adding two entries I will set both to 77 so they agree again. As the comment says, a wrong number only changes presizing and does not change correctness. Still, a stale note misleads the next person who edits this map.

There is one more thing to watch. Every put casts to a raw Provider, so if I pair a key with the wrong factory provider, for example swapping the two new ones, nothing complains at build time. The error would only surface as a ClassCastException on first injection. I will make sure each put pairs the class with the provider named after it, and that the impl constructors take the matching activity type.

A test should start each of the two activities through the normal injection path and check that viewModelFactory and eventBus are non-null afterward. It should also check that the injector map contains both class keys, each yielding a factory whose create accepts that activity. A map-size check would catch a missed put. It would also confirm the real entry count, which settles whether 77 is right.